The pay-to-address screen's tests only cover the successful send. Nothing checks that bad input is refused locally before any request is made. We want tests showing two things. An address that is too short is rejected with its own message. An amount larger than the available balance is refused with its own message, and the amount field is cleared. Without these, the client-side checks could break silently.

The test for AssetsPayToAddressActivity opens the screen with currency USDT and waits for the coin type label. It then enters a valid-looking address, TXexternal0001, and follows the normal path to the biz id and beyond. Local validation is never exercised. The loop runs the scenario more than once, keyed on `google`. I put the negative checks only in the `google == 0` pass, so they run once and do not disturb the later flow. The checks go before the real address is typed. The comment says this happens before any request and that the balance is 100. The valid address and amount entered afterward should overwrite the bad input.

For the short address I use "TX1" with amount "10" and click tv_sure. I then expect the custom toast for wallet_send_0047, matched through ShadowToast.showedCustomToast on tvShowToast. For the over-balance case I set the amount to "500" with no click at all. This assumes the check fires from the text watcher. I assert the wallet_send_0037 toast and that et_coin_money_num is empty afterward. If the screen only validates on submit, that assumption needs another look. Matching the toast's string resource is more robust than matching raw text. The same ShadowToast approach is being added to the address-manage and exchange tests, so the style stays consistent.